On the folder screen, a long press on a video row selects the video and brings up the bottom bar. Today the long press may not be reported as consumed, so the release that follows can also tap the row and undo or override the selection. The folders test should catch this.

The test now long-presses the first row of the folder screen's videosRecycler using the same longPress helper it uses on the folders list. It then checks that selectedVideos holds only "a.mp4" and that bottomNavigationView is visible. That helper probably sends a full gesture, press plus release, so it cannot tell whether the long-click listener returned true. If the listener returned false, the release could reach the row as a normal tap, maybe opening the video or toggling the selection back off. The current assertion might still pass, or might fail for an unclear reason.

I'll call performLongClick on the row directly and assert that it returns true, which pins down that the long press is consumed. Then I'll call idle() and keep the existing selection and visibility checks, and update the comment to say the long press is consumed. The first half, long-pressing on the folders list, stays the same. If the folder screen's listener does not return true yet, I'll need to fix it separately.